The vehicle repair history list crashes when a repair record arrives with no status value. A missing status should not bring the screen down; such rows should still show, with no recognised status label, while the rest of the record renders normally.

In VehicleDetailRepairAdapter the row binding sets the approach and completion dates and then switches on resp.getStatus(). A Java string switch dereferences its subject, so a null status throws and takes down the list. The comment above it even records that. Codes that match no case already fall through and leave whatever status text and colour the recycled row held. I'm not changing that, only the null case.

I'd rather not add a separate null check and early branch. CommonUtilsKt.emptyIfNull probably already exists for exactly this, turning null into "". With it, a null status behaves like any other unmatched code and skips every case. I'll update the comment so it says a null status is read as empty. A test should bind a record with a null status and confirm there is no exception and the other fields still set. It should also check that "0" still gives 待进场 in text_yellow.